KeyModel hands presenters its submitKey and getKey results as c_2, an unclear type from the ld package, chained with equally unclear c(...) calls. The rest of the app's models are moving to standard RxJava 3 Flowable. KeyModel should return Flowable for both calls, with the same threading and response handling as before, so presenters can subscribe to it like any other model.

Today both methods get PaymentService from ZZHttpClient, call submitKey or getKey, and chain c(RxSchedulers.ioTransformer()) then c(...). The second step is optionalTransformer for submitKey and mainTransformer for getKey. RxSchedulers now hands out FlowableTransformers, so these chains only fit together if the request types are Flowable. I'm switching the return types to Flowable<Optional> and Flowable<KeyBean> and using compose. I keep the same transformer order and the same choice per method, matching BalanceDetailModel, PayAccountModel and the others. I'm deliberately not folding submitKey onto mainTransformer. A successful answer with no data would fail there, and the presenter only needs the success signal.

IKeyModel has to declare Flowable too. PaymentService's submitKey and getKey probably need to return Flowable of HttpResult as well, and the presenters that subscribe to these methods need a look. A test should pin down three things. A success answer to submitKey with no data still emits an Optional. getKey fails when data is missing. A non-"0" returnCode surfaces as an ApiException.